The view models call LiveData through cryptic single-letter methods such as `f()` and `n(...)`, and the coroutine code uses `Dispatchers.b()`. Nobody can tell what these calls do without digging. The code should read with the standard, self-explanatory LiveData and dispatcher calls, and its behaviour should stay exactly the same.

In `LiveArmyViewModel`, `getArmy()` reads the army through `armyLiveData.f()`. The fetch paths publish results through `n(...)` on `armyLiveData` and `availableEvent`. Other view models do the same, including `BottomViewModel`, `UserNameCardViewModel` and `StreamDurationViewModel`. Judging by the call sites, `f()` is probably the value getter. `n(...)` is probably `postValue`, because it is called from coroutines and API callbacks that may run off the main thread. `Dispatchers.b()` is probably `Dispatchers.IO`. I'll replace these with `getValue()`, `postValue(...)` and `Dispatchers.IO`.

I use `postValue` rather than `setValue` because these calls come from `viewModelScope.launch`, IO loops and callbacks. `setValue` would throw off the main thread, and it would also change delivery timing. The control flow stays as it is. On a failed army fetch, `armyLiveData` is left unchanged and `availableEvent` gets false. `_duration` is published at once the first time, when it is null, and is otherwise only raised. Any other call sites that use `n`, `f` or `b()` still need a sweep. A test should check that a successful fetch posts the data, and that a failure keeps the old army value while the event reports false.